The model factories, including the one for MessageModel, type their repository manager dependency as com.jess.arms.c.j, a name that is unclear and does not match the framework's repository manager type. The factories should accept the repository manager by its proper framework type so that injection stays consistent and compiles against the real API.

Right now MessageModelFactory stores a Provider<com.jess.arms.c.j> and takes that same type in its constructor and in the static create method, next to the Gson and Application providers. The Login, Discover, User, Search, Setting, Welcome and VideoTask factories use the same odd type. It is unclear what c.j is, and it does not line up with com.jess.arms.integration.RepositoryManager, which the models and the component that builds these factories probably expect. So I change the field, the constructor and create to take Provider<com.jess.arms.integration.RepositoryManager>, and I do it the same way in every factory. Keeping c.j and casting at the call site would only hide the mismatch.

The Gson and Application providers and the argument order stay as they are. I still need to check that get() passes the provider's value into a MessageModel constructor that accepts RepositoryManager, and that whatever calls create supplies a provider of that type. A test should build the factory with stub providers and confirm that get() returns a MessageModel wired to the supplied repository manager instance.